The slideshow still hands off to the old SalesTrendYearly2 screen after the last image. MainActivity and SalesTrendMonthly send users there too, and SalesTrendYearly still continues to SalesTrendMonthly2. Everything should go through SalesTrendYearly and SalesTrendMonthly instead. Also, swiping back to an earlier image does not restore the right image or the right count of images left.

ImageSlide leaves to SalesTrendYearly2 when noOfImages reaches 0, and it does this in two places: the timed runnable and the swipe-right handler. I point both at SalesTrendYearly and fix the class comment to match. MainActivity, SalesTrendMonthly's swipe-left and SalesTrendYearly's timer and swipe-right also point at the "2" variants, so I retarget them to SalesTrendYearly and SalesTrendMonthly as well. Otherwise some routes would still reach the old screens. Whether the "2" activities can then be dropped still needs a look for any other callers. I don't want to keep both copies in the chain, because that gives two diverging paths through the slides.

The backward path has its own bug. It builds the new ImageSlide with extras named "Intent" and "NoOfImage". The class describes its extras as Index and NoOfImages, and the receiving side probably reads those keys, so going back likely falls through to defaults. I rename the keys to "Index" and "NoOfImages". noOfImages has already been incremented once before the intent is built. Since the previous image gets shown again, I pass noOfImages+1 so it still counts as remaining, and I add a comment saying so. A test should check three things. With noOfImages at 0, both the timer and a swipe open SalesTrendYearly. A back swipe starts ImageSlide with Index equal to index-1 and NoOfImages at the incremented count plus one. After that back swipe, advancing reaches the last image and then SalesTrendYearly without skipping or repeating an image.